Reading a file in fixed-size chunks breaks non-ASCII text. When a multi-byte UTF-8 character falls across a chunk boundary, each half is decoded on its own, so the text has replacement characters where real characters should be, on both sides of the boundary. Each chunk should end on a whole character so that joined chunks match the file exactly. This matters for logs or documents with accented letters, CJK text or emoji.

Right now the reader seeks to `currentOffset`, reads up to `chunkSize` bytes and decodes the whole buffer with `String(buffer, Charsets.UTF_8)`. It then advances `nextOffset` by the full byte count. Because the cut point is blind to encoding, a two-, three- or four-byte sequence can be split. The decoder then replaces the dangling lead bytes at the end of one chunk, and the orphaned continuation bytes at the start of the next, with replacement characters. I want to trim the buffer back to the last complete character and set `nextOffset` to match, so the leftover bytes are read again at the start of the next chunk. I prefer this to carrying a decoder or leftover bytes across calls, because the offset stays the single source of truth.

To find the cut, I scan back from the end over continuation bytes (pattern 10xxxxxx), stopping after at most 4. I then read the lead byte to learn how long its sequence should be, and if the bytes present from it onward are fewer than that, I cut before it. Several edge cases follow. If the buffer is all continuation bytes, I keep the full size. If the cut would give zero bytes, I also fall back to the full size, so progress is still made. I only trim when more data lies beyond this chunk. At end of file a truncated sequence is decoded as it is. Tests should check a multi-byte character placed across a boundary, the rebuilt text across all chunks, and that `nextOffset` advances by exactly the bytes used.